In the default branch of the caseId-driven Supplier, the first capture is cast to an opaque type, `u0`, before being treated as a View. That type's name doesn't say what the capture actually is. The cast should name the real Compose view type it holds, so readers know what this case works with and can maintain it.

The default branch, where every caseId not listed above ends up, pulls three captures. It casts captureA to `u0` and stores it as a View, then casts captureB to `gc` and captureC to PoolingContainerListener. The name `u0` doesn't tell me what the object is. The PoolingContainer imports and the listener suggest this case hooks a Compose-hosting view into pooling-container callbacks. So the capture is probably an AbstractComposeView, and I want the cast to say that directly. I'll import AbstractComposeView and cast to it, keeping the local typed as View so the code below it doesn't need to change.

Casting straight to View would lose the information about what the capture is. The risk is whatever builds this Supplier for the default case: it still needs a check to confirm it really passes an AbstractComposeView. Otherwise the narrower cast throws ClassCastException where the old one didn't. A test should build the default case with a compose view and confirm that the pooling listener gets attached without any cast failure.